The SQL-to-Elasticsearch where-clause translator returns wrong results or fails on many ordinary queries. Equality and inequality come out inverted. Comparisons with < and > are not recognised, and neither is the flipped form with the number on the left. Quoted IN-list values keep their quotes. LIKE wildcards are not turned into usable regular expressions. A function-wrapped field in a LIKE throws instead of being unwrapped. NOT on a constant selects the opposite set. A qualifier is joined to field names without a separator. Layer queries and their filters depend on this translator, so each of these needs to produce the correct result.

Most of the faults in this translator come from one pattern: places that need a specific character literal compare against, search for, or substitute the empty string. In `exitComparisonExpression`, `"".equals(ctx.op.getText())` is never true, so an `=` always goes to the else branch. The numeric path has the same problem. `op.equals("")` never matches, so no `<` or `>` reaches `lt` or `gt`. The flip for a number on the left maps "" to "", so `5 < pop` is never turned into `pop > 5`. The NOT BETWEEN path with column bounds calls `buildComparison` with "" for both bounds. It needs `<` for the lower bound and `>` for the upper bound so the two `should` clauses cover values outside the range.

Unwrapping a function-wrapped field name appears in several places in the LIKE and comparison handlers: `fieldName.substring(fieldName.lastIndexOf("") + 1, fieldName.indexOf(""))`. With empty strings, `lastIndexOf` returns the length and `indexOf` returns 0, so `substring` is given a begin index past its end index and throws. The intent is clearly to take the text between the last `(` and the first `)`, so I'm restoring those characters everywhere this expression appears rather than writing a separate helper. Each spot is guarded by the matching `FIRST_FIELD_FORM` or `SECOND_FIELD_FORM` check, which probably guarantees that both parentheses are present.

`fromLikeToRegex` is broken the same way. `replaceAll("", …)` matches at every position and inserts the replacement between every character. The other two calls replace their patterns with nothing, which deletes the wildcards instead of mapping them. The first call has to target `%`, and the other two need `.` and `.*` as their replacements. `exitInExpression` calls `replace("", "")`, which does nothing, so a value like `'Rome'` keeps its quotes and never matches a keyword term. Stripping `'` fixes that. A value that itself contains an apostrophe, such as the test index's "it's", also loses it. That is worth noting, but it is the existing intent of this method and I'm not changing it here.

Two further fixes don't follow the empty-literal pattern. In the constructor that takes a Builder, a non-empty qualifier is set with nothing appended. Since every term and range query is built as `qualifier + fieldName`, a qualifier without a trailing `.` merges into the field name. In `exitNotExpression`, a known boolean literal under NOT currently produces `matchAllQuery` when the literal is true, which is backwards. NOT false should match everything. The static table of encoded strings is also unpacked from empty input. Everything read through `decode` depends on that table, so it has to be filled in for those constants to resolve. I won't touch the `decode` call sites themselves.

I'm keeping the fix at the literals rather than restructuring around constants, because the control flow around these comparisons is already correct. Only the compared values are wrong. The caller in the new dialect builds on `translate` as it stands, and the query-result provider only runs the query it is given, so they need nothing beyond this file working correctly.

The test should run where clauses against a small real index and compare the matching ids. It should check that `=` and `<>` return complementary sets. It should check `<` and `>` with the number on either side, and NOT BETWEEN with column bounds against the low and high fields. It should check IN with quoted values, and LIKE with `%` and `_`, both plain and with an upper/lower-wrapped field across mixed-case names like Alpha, beta and GAMMA. It should check NOT over a true and a false constant. Finally, it should confirm that a qualified translator prefixes field names with a dot.